The angular-distance dialog in the sky view is still written against unclear single-letter lifecycle hooks and hand-rolled view-model plumbing, while the rest of the sky screen now uses the standard AndroidX fragment, ViewModelProvider and LiveData APIs and renamed view-model fields. The dialog should plug into that same stack and share the activity's sky view model. Picking two objects, confirming with OK, and surviving rotation with the temporary picks intact must keep working, with catalogue stars saved and restored by their HR number. Otherwise the dialog drifts out of step with the screen it serves.

Today the dialog extends an unclear base, d5, and overrides J, P, Q and e0. From their bodies these are the destroy-view, start, save-state and create-dialog hooks. It reads the dialog through a field s0, inflates through p(), fetches strings with v(), and builds a view-model provider by hand out of a store, a factory and creation extras from AppUtils.defaultCreationExtras. Values are read with d(), set with h() and observed with e(). The sky fragment has moved to androidx.lifecycle's MutableLiveData and ViewModelProvider, and its view model now exposes firstObject, secondObject and target. This dialog no longer matches it, so it has to move over.

The mapping is mostly one to one. J becomes onDestroyView, Q becomes onSaveInstanceState, e0 becomes onCreateDialog, and d(), h() and e() become getValue(), setValue() and observe(). The odd one is P. It sets L = true instead of calling super, which looks like marking the super call as done by hand. The real onStart has to call super.onStart() before swapping the positive button's listener for OkButtonListener. If it doesn't, the framework complains, and the dialog may not be shown before getButton is reached. OkButtonListener only closes the dialog once both confirmed objects are set, so the OK button must still not dismiss on its own.

For the view model I could keep building the provider from the activity's store, factory and extras. But new ViewModelProvider(activity) does the same thing for a ComponentActivity. I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Any screen that looks it up the default way then gets this same instance, which the comment relies on. The old fallback, for a class with no canonical name, logged through ns.i and returned null from the dialog factory. That only moves the failure somewhere harder to trace, so I throw IllegalArgumentException with the same message.

Saving state keeps its encoding. Integers are stored as they are. A catalogue star, now typed as AsteroidCalculator, is stored as its hrNumber plus 100, and on restore it is looked up with AsteroidCalculator.find over DaffMoonApp's event list. The edge cases stay sharp. A missing key reads as -1. Anything below 100 is taken to be an integer, so integer choices must stay below 100 and never be -1. The lookup result goes straight into setValue, so a failed find would leave null in the temporary pick. The restore comment still mentions Q, so it needs to point at onSaveInstanceState.

Around the dialog, p(), Y(), o(), v(), X() and X().C() become getLayoutInflater(), requireContext(), getContext(), getString(), requireActivity() and getSupportFragmentManager(). The button callback is now DialogButtonListener. The click handler writes target instead of editedObjectIndex and opens ObjectSearchDialog, in place of SearchDialog, with show() under the tag "searchObjDialog". The sky fragment's imports already point at ObjectSearchDialog. I still need to check that the base dialog class, DialogButtonListener, TextUpdater and SkyViewModel's tmpObject1 and tmpObject2 all exist with these shapes. The stray duplicate R imports can go too.

A test should pin down several things. One is the save and restore round trip: an integer below 100, a star whose HR number comes back through find, and an absent key that leaves the temporary picks as copies of firstObject and secondObject. Another is that the dialog's view model is the same instance the activity hands out under the default key. A third is that OK with an object missing leaves the dialog open, while with both set it sets visible to true and dismisses. The last is that tapping either field sets target to 0 or 1 and shows the search dialog.